The forms-flag line in the return summary overflows. When the flag string is longer than 30 characters, the first line can still run past 30, and a string with no spaces leaves the first line empty. Both lines should hold at most 30 characters each. Amounts and dates should also format the same way under any default locale. A return page that cannot be written should be reported as an error, not silently produce a shorter return.

In setFormsFlags on ReturnSummarySection, when the data is longer than formsMax (30), the loop starts at len and walks back to the last space in the whole string. For "A  N  FC  031  031R  S1  S6  S8  S9" that cut falls after "S8", so formsFlag1 is still too long. If there is no space at all, the loop ends at index 0. formsFlag1 then becomes empty and everything moves to the second line. I will start the search at formsMax + 1 so that the first character checked is at position formsMax. The cut then lands on the last space within the limit. When the loop reaches 0, I will cut hard at formsMax. Because the cut is no longer always on a space, the guard for the second line becomes index < len, so a tail that starts right at the cut is kept. The test pins both paths: the spaced string splits into "A  N  FC  031  031R  S1  S6" and "S8  S9", and a 34-digit string splits into 30 digits and "0123".

Separately, AmountField and DateField call String.format without a locale. Under a default locale that uses a comma, an amount comes out as 1234,56, which breaks the fixed format. Passing Locale.ROOT fixes that. In BarcodeTest I also want writeReturn to fail with a distinct code (the test expects 10004) when a page PDF is missing, here T2BarcodeReturnP2.pdf. I still need to look at how writeReturn currently handles a missing page.